The channel message dispatcher cannot be handed straight to the Flutter and CameraX APIs it is meant to serve. It implements our own listener, reply, completer and image-result interfaces rather than the ones those libraries call, so messages, future resolution and image delivery go through extra layers or fail to connect at all. I want the dispatcher to plug directly into Flutter's basic message channels, AndroidX future adapters and the CameraX capture pipeline. The message branches, reply payloads and error wrapping must behave exactly as they do today.

Right now the dispatcher implements ResultHolder.ResultListener, EventChannel.MessageHandler and friends. Its entry points are clearRequestOptions(ResultHolder.Completer), dispatchMessage(message, MessageReply) and onImageAvailable, which hands frames to an ImageResultHandler and reports failures as ProcessingException. Every branch of the message switch ends with reply.send(list). Camera branches build a Dimensions for the resolution and read exposure compensation through ConsumerHost.requireControls and CameraControls. None of those types is what BasicMessageChannel, CallbackToFutureAdapter or CameraX actually invoke. So the dispatcher can't be registered as a channel handler or passed as a resolver, and it can't act as the image-available listener for the capture node without an adapter in between.

The fix is to implement the library interfaces themselves. These are CallbackToFutureAdapter.Resolver<Any?>, BasicMessageChannel.MessageHandler<Any?>, and the real ImageReaderProxy listener, which now delivers to a CaptureNode. Method names follow from that choice. clearRequestOptions becomes attachCompleter, dispatchMessage becomes onMessage with a BasicMessageChannel.Reply, and every reply.send becomes reply.reply. I'd rather not keep the in-house interfaces and bridge them. That only preserves the indirection I'm trying to remove, and each branch already produces a plain list payload that Flutter's Reply accepts as-is.

The camera-facing types follow the same logic. The resolution branch builds an android.util.Size from the narrowed width and height. The exposure branch treats the looked-up object as a CameraInfo and reads exposureState.exposureCompensationRange.lower, which it still widens to Long. The completer branch casts the handler to Camera2CameraControl and posts the DispatchRunnable to its executor, and it still returns "clearCaptureRequestOptions" as the operation name. I reach that executor through the field mExecutor. Whether that field is reachable from here is unclear, so it probably needs a look. In onImageAvailable a good image goes to onImageProxyAvailable. A null result from acquireLatestImage and an IllegalStateException both become an ImageCaptureException with ImageCapture.ERROR_CAPTURE_FAILED and the same "Failed to acquire latest image" message. The exception is passed as the cause only in the catch path.

Several edge cases have to stay intact. messageType is fixed per instance. The handler and argument casts run outside each try, so a mismatched handler or malformed message still throws to the caller instead of becoming a wrapped error. Null width, height or identifier in the resolution branch still throws inside the try and comes back wrapped by B_2.a. Only IllegalStateException is caught around the image acquisition, and anything else propagates as before.

Other code has to move with this. Anything that constructed the dispatcher against the old interfaces, or called dispatchMessage or clearRequestOptions by name, needs updating. The now-unused wrapper types may become dead code and should be checked before I remove them. A sibling dispatcher is also being moved from a font-callback interface to FontLoader.LoadCallback, so its registration sites deserve the same scrutiny.

Tests should pin down the following behaviour. Registering an instance on a BasicMessageChannel and sending a message for a representative branch should call reply.reply with the same list shape as before, including the wrapped-error list when the body throws. onImageAvailable should call sendCaptureError with ERROR_CAPTURE_FAILED and the expected message both when acquireLatestImage returns null and when it throws IllegalStateException. attachCompleter should return "clearCaptureRequestOptions" and schedule work on the control's executor. The exposure branch should reply with the range's lower bound as a Long, for example -12 becoming -12L.